The gesture overlay that draws the swipe trail and the letter-frequency circles over the keyboard is hard to read. Colours are raw integers such as -65536 and 0x00000000. Locals have names like path2, i and first. The trail method builds several values it never uses, and its doc comment has to warn readers about one of them. Setter parameters are named points2 and path2. I want this code made clear and self-explanatory without changing anything the user sees. The trail, the circles, their colours and their alpha values must render exactly as they do now.

In the frequency overlay, circlePaint is filled with the colour -65536, which is 0xFFFF0000, opaque red. Each matching key gets an alpha of frequency * 255 / maxFrequency, held in a local called i. The constructor sets the gesture colour to 0x00000000, fully transparent. Swapping in Color.RED and Color.TRANSPARENT keeps the same bit patterns, so rendering does not change. Renaming i to alpha says what the value is for. The ARGB values already match the platform constants exactly, so I see no reason to add constants of my own.

drawGestureTrail is the messiest part. It creates a GestureTrailHelper and a float c copied from gestureWidth, and it computes sum, capped at 20 or at points.size(). None of these feed into the drawing. The existing comment admits that sum is unused. The loop that matters runs from the newest point backwards. It does moveTo on the first point and lineTo after that, and stops once dem1 reaches 15. The path is then drawn with paint at alpha 200. I plan to delete the dead values and rename path2 to trailPath and first to started. The comment then only needs to say that the newest 15 points are drawn newest first.

One thing still needs a look: the GestureTrailHelper constructor. If it has side effects, dropping the allocation would change behaviour. Probably it has none, since the object is never used. I am leaving dem1 and the 15-point limit exactly as they are so the trail is unchanged. When points is empty, the path stays empty, and that does not change either. The setters setListPoint and setPath now take parameters named points and path. That shadows the fields, but they already assign through this.points and this.path, so it works correctly. The same kind of cleanup is happening in the themed keyboard class, where drawColor(0, ...) becomes Color.TRANSPARENT and the mode numbers become named modes. This file should read consistently with that.

Since nothing visible should change, a test should pin down the output. With fewer than 15 points, the trail should follow them all in reverse order. With more than 15, it should contain exactly the newest 15. The trail should be drawn with alpha 200. The frequency circles should be red, with alpha scaled linearly and reaching 255 at maxFrequency. The overlay's gesture colour should stay transparent. Comparing canvas calls or bitmaps before and after would confirm this is a pure refactor.